ShowReadAllProcessor, in the top-news MVI processors, takes an IHomeNavigationInteractor in its constructor. The read-all flow no longer uses home navigation, so this is an unused dependency. It still has to be resolved through dependency injection every time a processor is built, and it ties the top-news feature to the navigation package for no reason. The processor and the Dagger factory that builds it should depend only on what they actually use: the snackbar action handler, the resource provider, the device-capabilities provider and the schedulers. Nothing should change for users.

Right now ShowReadAllProcessor_Factory keeps five providers: homeNavigationProvider typed as Provider<IHomeNavigationInteractor>, then the snackbar action handler, the resource provider, the device-capabilities provider and the schedulers. Its get() resolves all five and hands them to newInstance, which calls the ShowReadAllProcessor constructor in that order. The create and newInstance static methods take the same five arguments. So every ShowReadAllProcessor costs a lookup of a home navigation interactor, and the read-all logic, as I understand it now, never uses one.

The real cause is in the constructor of ShowReadAllProcessor. As long as it declares an IHomeNavigationInteractor parameter, Dagger has to supply one. So the fix starts there. I drop the parameter and the field it backs, and I confirm nothing in the processor still calls the interactor. If something still does, the work is a behaviour change and not a cleanup, and I have to stop and rethink. The same kind of trimming is going on elsewhere: AppNavigationProcessor is losing its IZendeskProvider in the same way. So this fits a general pruning of dead injections.

I could leave the constructor alone and pass null, or keep the parameter and just ignore it. But that keeps a misleading signature and a pointless graph edge. The factory follows the constructor directly, so it has to be brought in line with it: the homeNavigationProvider field goes, along with the IHomeNavigationInteractor import. The constructor, create and newInstance each lose their first argument, and get() stops calling homeNavigationProvider.get(). The four remaining providers keep their names, their types and their relative order: snackActionHandlerProvider, resourceProviderProvider, deviceCapabilitiesProviderProvider, schedulersProvider. So anything that matches them by position only has to drop the leading argument.

The factory being out of step with the constructor would not compile. So the two have to move together, along with anything else that builds the processor through create or newInstance. That includes component code or other generated wiring, which probably needs regenerating or a matching edit, and any test that calls the constructor with five arguments. Whether the IHomeNavigationInteractor binding is still needed elsewhere in the top-news module is worth checking. If this was its last consumer, the binding could go as well, but I'll keep that separate unless it is clearly orphaned.

There are few edge cases. The order of the remaining arguments matters most. The old code had homeNavigation first, so removing it moves every other argument one slot left, and the constructor, newInstance and the get() call must all agree. Since the types all differ, a mismatch would fail to compile, not swap values silently. That is reassuring. The factory still caches nothing, so each get() still returns a new processor with freshly resolved dependencies.

For tests, the existing ShowReadAllProcessor tests should be updated to build the processor without a navigation mock. They should pin down that the read-all behaviour is the same: the snackbar is still shown through the action handler, with its text from the resource provider, and the work runs on the given schedulers. A simple factory check that create(...).get() with four stub providers returns a non-null processor would catch wiring mistakes. Beyond that, getting the dependency graph to compile is the main check.